The shared test helper class for the ERP app's screen tests has become a catch-all. The same class starts the fake server, reads back stored records, signs the test user in, and drives the screens: reading text, clicking, typing, tapping rows, picking from dialogs and checking toasts. Tests like ScanningTest read as if every action were a data operation, which makes them harder to follow and the helper harder to maintain. The sign-in and screen-driving helpers should live apart from the fake-data helpers, with every test updated to match.

Today ScanningTest, like the other screen tests, calls ErpData.login() in its setup and ErpData.text(s, R.id.txt1) in its assertions. The same class also serves the canned JSON paths and answers ErpData.records(data, "signs"). One class holds both the fake backend and the user's actions on screen. That is why a line such as "ErpData.text" reads oddly: the text comes from a view, not from the data.

I'll move the sign-in and screen-interaction helpers into a separate class, Erp. It gets signIn() (renamed from login, so it reads as something the user does), text, click, type, tapRow, pick, toast and the PHONE constant. ErpData keeps serve, records, started, forResult, confirmDate and rows, which the other tests still call on it. I'm leaving those where they are for now rather than forcing every helper to move at once. Keeping ErpData as one large class and only renaming methods would not fix the mixing. A full move risks touching flows like forResult, which other tests depend on. In ScanningTest this means switching setup to Erp.signIn() and the three text reads to Erp.text. The records checks on "signs" stay on ErpData.

Many test classes share these helpers, so WagesTest, VotesTest, SafetyQualityTest, SettingsTest and the rest need the same switch. Any call left behind will simply fail to compile, which is an easy way to find them. The behaviour must not change. The scanning tests should still show the stamp details, "签到成功" with a sign record for m5 and u1, and the refusal text with no sign written.